In DecorativesScreen two private names say something other than what they hold or do, and that misleads anyone reading the screen. The field that records the last-seen unlock version is called contextStamp, though it has nothing to do with the UI context. The helper that draws the padlock over locked cells is called drawHookIcon, although its own comment says it draws a padlock glyph. I want both to carry names that match their purpose. Behaviour must stay exactly the same: the same rebuild checks and the same drawing.

The screen keeps two stamps to decide when to rebuild its list. In func_73863_a it calls rebuildList when a slot is selected, listView is initialized, and either stamp differs from its source. One stamp is compared with Unlocks.version() and the other with Favorites.version(). rebuildList records both before it builds the cells. The favorites stamp is already named favoritesStamp, but its partner is contextStamp. That name suggests a link to screenContext or UiContext, and there is none. Calling it unlocksStamp makes the two stamps read as a pair and shows which version each one tracks.

The second name is drawHookIcon. The comment above it says it draws a padlock, a U-shaped shackle over a rounded body. It is called in exactly one place: the overlay for a cell whose appearance is unavailable, where the tooltip puts "Недоступно" after the display name. drawPadlock says what the function draws. Both members are private, so renaming them only touches this file. I only need to update the declaration and every place each one is used. For the stamp that means the declaration, the comparison in func_73863_a, and the assignment in rebuildList. For the drawing function it means the definition and the one call in the locked-cell overlay. No other callers can exist outside this class.

I am deliberately not changing logic here. The order of recording the stamps, before the cells are built, stays as it is. That order ensures a change made during a build causes another rebuild on the next frame, and the comment explaining it still applies. A test does not need new assertions. Compiling shows that no old reference is left, and the existing behaviour should remain: the list rebuilds when either version changes, and locked cells still show the padlock.